SelectedAudioProcessor reads the current audio track through a `selectedAudioTrackFlow` property on the source state. The source state does not expose that name, nor a matching name for the per-period selection map, so that code fails to resolve. Make the source state offer these names, backed by the existing state, with no behavior change.

In SourceState, periodSelections holds the per-period audio selections, and it is already reachable through two aliases, audioQualities and audioSelections. remoteAudioSelection holds the current remote audio track. SelectedAudioProcessor collects from store.source.selectedAudioTrackFlow, but that name is not defined anywhere, so the collection cannot compile. The processor is being adjusted alongside: its imports move to the remote and audioselection packages, it builds AudioSelection with positional arguments, and it calls resolveQuality through a function reference.

I want to follow the alias style already in the class instead of renaming the underlying properties. Renaming would break every current caller of remoteAudioSelection and periodSelections. So I add two getters. selectedAudioTrackFlow returns remoteAudioSelection, and periodsFlow returns periodSelections. Each getter hands back the same StateProperty instance, so a collector sees the same values as a direct reader, and nothing is copied. A test should confirm that setting remoteAudioSelection reaches a collector of selectedAudioTrackFlow. Since the processor maps a null track to a null selection, the test should also cover the null case.